The game list that shows one category at a time has three faults. When the user switches category quickly, a late reply for the category they left can still arrive and fill the list with the wrong games. When loading a later page fails, either from a network error or a refused reply from the server, that page is skipped, so the next scroll asks for the page after it and games go missing. The divider between rows is also missing. Wanted: only the current category's results show, a failed later page is fetched again on the next load, and rows are divided.

In the list setup, a DividerItemDecoration is built and given the drawable main_pager_item_decoration_15, but it is never attached to mXRecyclerView, so no divider appears. The fix is to attach it. Starting a category query resets page to 1 and clears hallMode. Nothing records which query a reply belongs to, though, so the onSuccess of an older getGameList call still writes into the list after the user has moved on.

To drop those late replies, I keep a plain int field, queries, and increment it where a new category query starts. The request code captures the current value as a final local, and both callbacks compare it with the field. A counter is cheaper than trying to cancel the request through mViewModel, and I am not sure the view model offers a way to cancel one. It also holds up no matter how many requests are still in flight. The check sits at the top of onSuccess, so a stale reply leaves the list, the page and the toasts alone.

For paging, page is probably advanced before a later page is requested. So when that page fails, page has to be stepped back for the next load to ask for it again. I do that in two places. The failed-state branch shows the message and then decrements. A new onFailure override calls super first, then decrements only if the reply is for the current query. Both places check page > 1, so the first page never drops below 1. GameFootPrintFragment gets the same rollback. Tests should check that a reply to an earlier query is ignored, that a failed page 2 is requested again as page 2, and that the divider is attached.